The members injector for the Welderel debit card bottom sheet declares its types with single-letter names: `dagger.a`, `dagger.android.e`, `javax.inject.a`, and `w0.b` from `androidx.lifecycle`. Nobody reading it can tell what it implements or what it takes in. Its signatures also don't match the Dagger and AndroidX types that the fragment and the rest of the graph use. I want this injector, and its sibling bottom sheet injectors, to name those library types by their public names so the code reads and type-checks like normal Dagger members injectors. Injection behaviour must stay exactly the same.

Right now `AddWelderelDebitCardBottomSheet_MembersInjector` implements `a<AddWelderelDebitCardBottomSheet>` from `dagger`. It holds two providers typed as `javax.inject.a`. One supplies `e<Fragment>` for the child fragment injector and the other supplies `w0.b` for the view model factory. The constructor and `create` take those two providers in that order. `injectViewModelFactory` writes a `w0.b` straight into `instance.viewModelFactory`. Judging by the class comment, which says it has the same shape as the external debit card injector, these letters probably correspond to `MembersInjector`, `DispatchingAndroidInjector`, `Provider` and `ViewModelProvider.Factory`. Why the code uses such short names is unclear. The result is an injector whose contract can't be read, and which doesn't line up with the public API that callers compile against.

The fix is to import `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `androidx.lifecycle.ViewModelProvider`. I'll spell the providers as `javax.inject.Provider<...>` throughout the fields, the constructor and `create`. I considered leaving the letters and explaining them in comments, but that keeps the signatures incompatible with real callers. Java also has no import aliasing that could paper over the gap. Renaming to the true types is the only option that makes the code both readable and correct.

The logic doesn't change. Field assignments, parameter order and the direct write into `viewModelFactory` all stay as they are. That includes the documented case where a null instance throws `NullPointerException`; this task is about types, not about adding null checks. The `injectMembers` body in this file probably still carries an `@Override // dagger.a` style comment that needs a look. The call it makes into `DaggerBottomSheetDialogFragment_MembersInjector` must also still match that class's setter, which takes the child fragment injector type.

The same rename has to go into the external debit card, promotions and warranty services injectors so they stay consistent, and probably into further bottom sheet injectors too. A test should build the injector via `create` with stub providers and call `injectMembers` on a sheet. It should then check that `viewModelFactory` holds the provided `ViewModelProvider.Factory` and that the child fragment injector is set from its provider. Successful compilation against the Dagger component is itself the main check.